Toast messages in AdvertisingFragment are shown with a bare 0 as the duration argument. This hides what the duration means, and lint-style checks flag it because the parameter expects one of the framework's named duration values. The messages cover empty forecast data, load failures, network errors and no available network. They should keep appearing for the same short time as now, but the code should state that intent explicitly. The same cleanup applies to the other fragments that show toasts this way.

Every Toast.makeText call in AdvertisingFragment passes the literal 0 as its duration. Those calls cover the "1008" message case, the load-failure else branch, onFailure for network errors, the empty product-forecast case and the branch with no network before RefreshTimeTask runs. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. It also trips the annotation that marks makeText's duration parameter as restricted to LENGTH_SHORT or LENGTH_LONG.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The only other option the code suggests is LENGTH_LONG, and switching would change how long users see these messages, which nobody is asking for. A shared helper for showing toasts might be tidier, but it would reach further than a readability cleanup needs. I leave the message text, the surrounding getActivity() null checks, and the calls to UIHelper.hideDialogForLoading and myListView.complete untouched.

The same pattern appears in DataFragment2, for the phone-number and contact prompts, and in AlreadyFragment, for no orders, load failure and network errors. I am updating those in the same pass so that no bare 0 durations are left behind. It is probably worth a search through the rest of the project for makeText calls that end in ", 0)". There is no meaningful behaviour to unit-test here. At most, a lint run should show no duration warnings, and a manual check should confirm that each message still shows for the short duration.